The upload listeners and adapters compare `MediaFile.type` against bare numbers such as 1 and 2. A reader cannot tell which media kind each number means, and the comments repeat the numbers. The media type checks should name the kind they test, image or video, so the video filtering is clear and harder to get wrong.

In `VideoUploadLayout2`, the `MediaFileListener` that is registered on the shared `UploadQueue` returns early from `onTaskRemoved` when `mediaFile.type != 2`. The comment above it says "file type is not 2". A reader has to know that 2 means video. The image layout checks `== 1` in the same way, and `VideoManagerAdapter` uses `== 2` to choose the video icon and `getVideoPath()`. I want to replace the literal with `MediaFile.MediaType.VIDEO`. That keeps the value in one named place and avoids repeating the number at each call site.

The behaviour has to stay identical. If `type` becomes an enum, `!=` and `==` become reference comparisons, and that is fine for enum constants. If `MediaType` instead holds int constants, the value for VIDEO must still be 2, so that files already queued are not newly ignored. Which of the two it is still needs a look. The image layout and the video adapter change at the same time, so no raw number is left behind. The status literal 3 stays as it is. A test should pin down that a video with status 3 is still removed from this list, and that a non-video event is ignored.